The preview-similar fragment routes every click handler (back, preview image, favorite, apply, download, see more) through a helper on an unclearly named class, `o3_2`, that sits in a `com.google.android.gms.internal.measurement` package. That makes the screen hard to read and ties our UI code to what looks like a third-party internal. The click wiring should instead go through the app's own view extension in `com.tech.wallpaper.extension`. Behaviour should stay the same, with taps debounced as before, so this screen matches the other fragments being moved off that class.

Right now the view setup in PreviewSimilarFragment binds six views through `o3_2.t0`. Those views are viewBack, ivPreview, ivFavorite, tvApply, ivDownload and tvSeeMore. The handlers are `PreviewSimilarAction` instances with ids 2, 4, 5, 6 and 7, plus the shared `PreviewListeners.PREVIEW_CLICK`. The name `t0` says nothing, and the owning package suggests it isn't ours. Across the other fragments being touched alongside this one, the same `t0` call is being swapped for `ViewExtensionKt.setOnSafeClickListener`. So `t0` is probably the safe-click (debounced) listener, and I'm treating it that way.

The fix is simple: import `com.tech.wallpaper.extension.ViewExtensionKt` in place of `o3_2` and call `setOnSafeClickListener` with the same view and the same handler object. I'm keeping the existing local variables and handler ids so that which view does what stays exactly as it is. I'm not wrapping the handlers differently or inlining lambdas. In ExploreFragment the handlers get an explicit `(Function0)` cast, and I still need to check whether `PreviewSimilarAction` and `PREVIEW_CLICK` already satisfy the extension's parameter type without one. If they don't, a cast like that is the minimal adjustment. This file seems to use `o3_2` only for these clicks, so dropping the import should leave nothing dangling, but I'll confirm that by compiling.

Other fragments need the same treatment, for `lazy`, coroutine launch, `play`, network and banner-size helpers. They're handled separately and don't affect this file. For testing, the key checks are that each of the six views still fires its own action and that rapid double taps are still suppressed the same way as before.